The location providers check runtime permissions through an unclear helper, y.h_2.checkSelfPermission, instead of the standard AndroidX call. This makes the permission gating hard to read and verify. Use the standard library permission check, and keep the existing fine/coarse behaviour exactly as it is.

In SdkLocationProvider, each provider name goes through one check before requestSingleUpdate is called. The provider must be enabled. "gps" also needs ACCESS_FINE_LOCATION, and every other name needs ACCESS_COARSE_LOCATION. Each permission call goes through y.h_2.checkSelfPermission against WeatherUpdateReporter.appContext and compares the result to 0, which is PERMISSION_GRANTED. That helper has the same signature as ContextCompat.checkSelfPermission, so I can swap it in directly and add the androidx.core.content.ContextCompat import. The ternary, the comparison with 0 and the disabled-or-denied fallback to the immediate timeout all stay as they are.

FusedLocationProvider makes the same two calls, so it changes in step. Other places that still use y.h_2 need a look. A test should pin down that "gps" with only coarse granted does not request an update, and that a non-gps provider with coarse granted does.